The wait for a given number of open questionnaires in the overview can pass too early. While the two rows are not laid out yet, missing rows simply go uncounted, so a step expecting fewer open entries may succeed against a list that has not rendered yet. The check should only pass once both rows are shown and the count is right.

Right now the predicate maps positions 0 and 1 to their view holders' item views and counts those whose date text equals `label`. A row with no view holder yet gives null, and a null never matches. So when `open` is 0 or 1, a list whose adapter already reports two items but has bound fewer rows can satisfy the count by accident. The wait then returns before the real state is checked.

I'll use `mapNotNull` and keep the list only when both item views exist, through `takeIf { it.size == 2 }`. If either is missing, the count is null, the comparison fails, and `waitFor` keeps polling. Since every remaining view is real, I can drop the safe calls on `findViewById` and `text`. A row layout without the date view then fails loudly instead of being quietly counted as not open. With only two rows, scrolling through positions the way the list tests do is probably unnecessary.